The punch screen's view model no longer builds cleanly. The irregular-punch mapper it imports is no longer found at the package it points to. Its create, delete and irregular-punch loaders also mix a data branch with an error branch pinned to an unrelated `Any` type, so the results don't match what their LiveData holds. Tests in the same module also can't reach the repository or the three LiveData holders to check the loading, success and error states. The view model should compile against the current mapper location, and its state should be observable from tests, with behaviour unchanged.

Each of the three operations in `PunchViewModel` (`createPunch`, `deletePunch` and the irregular-punch fetch) works the same way. It first sets its LiveData to `ValueResponse()`, then calls the repository on `Dispatchers.IO` and maps the result with a `when`. `SuccessResponse` becomes `DataResponse(rsp.data)`, or for the fetch `DataResponse(rsp.data.toUIResponse())`. `ErrorResponse2` becomes `ErrorResponse<Any>(rsp.cause)`, and any other type throws `IllegalStateException`. The result is then probably assigned back on the main dispatcher, as the comment describes.

The typing problem comes from that error branch. Because `ErrorResponse` is forced to `Any` and `result` has no declared type, Kotlin infers a common supertype of `DataResponse<Unit?>` (or of the list type) and `ErrorResponse<Any>`. That supertype isn't `ResponseWrapper<Unit?>` or `ResponseWrapper<List<IrregularPunchItem>?>`, which is what the LiveData fields declare, so the assignment doesn't line up. I could cast at the assignment, or loosen the LiveData to a star-projected wrapper. Both push the problem onto observers. Instead I'll give each `result` an explicit type matching its LiveData and drop the `<Any>` argument. The expected type then drives inference for both branches, so `ErrorResponse` takes the right parameter and the `else` throw still fits because it is `Nothing`. Sibling view models like `ReviewViewModel` and `FinesViewModel` are getting the same treatment, so the pattern stays consistent.

The mapper import has to follow the function's current home. `toUIResponse` for the irregular-punch data now resolves from `app.attendance5`, so I'll point the import there. The call site stays an extension call on `rsp.data`. I should still check that the function in `app.attendance5` has the same receiver and returns `List<IrregularPunchItem>?`, or the new annotation will catch the mismatch.

For testing, I'll make `repository` and the three LiveData holders `internal` rather than `private`. That way tests in the same module can observe state directly, without adding public accessors. `LeaveTemplateViewModel` already exposes its repository as `internal`, so this matches it. If other code in the module reads these fields, it will keep compiling, but I'll look for any accessor functions that become redundant.

A test should use a fake `PunchRepository` with the main dispatcher replaced. It should check that each operation first emits `ValueResponse`, then a `DataResponse` carrying the repository data, or the mapped list for the fetch. An `ErrorResponse2` should yield an `ErrorResponse` that keeps the same `cause`. It's also worth pinning down that an unexpected response type still fails with `IllegalStateException` instead of being swallowed, and that nothing is published after the scope is cleared.